In the device list, long-pressing a LAN (P2P) camera opens a menu that offers only "edit" and "delete". The only way to reach that camera's settings (e-mail, device password, Wi-Fi) is to open its live view first. Users want a "Settings" entry in the long-press menu for these cameras that opens the same settings screen the live view opens. Cloud devices that the user owns keep their "share" entry. Device type 39 should not get the new entry.

Right now the long-press dialog in DeviceFragment starts with edit and delete. It adds a third item, share, only when bean.getDnDevice() is non-null and DeviceHelper.isMyDevice says the device is mine. The click handler treats which == 2 as share without further checks, and it dereferences getDnDevice(). A P2P camera has a null DnDevice and an old-style Device, so it never gets a third option. I'll add an else branch: when getDnDevice() is null and the old device's type is not 39, the third item becomes getString(R.string.setting). I probably need to confirm whether type 39 has a settings screen at all. Because index 2 now means two different things, the click branch also has to check getDnDevice() == null. Otherwise a tap on Settings would reach the share code and crash on the null.

For settings I do what the AP live view does. I set SystemValue.shix_position to the row position and SystemValue.shix_devicetype to 10, then start DeviceSettingsActivity with the old device and the position as extras. I still need to check that the settings activity reads those globals the way the live view leaves them. Reusing that screen is better than writing a separate settings path. A Robolectric test should long-press a cached LAN camera, choose the third item, and land on DeviceSettingsActivity. It should then show that the e-mail, password and Wi-Fi edits reach the simulated camera. The existing cloud-device menu tests must keep passing.